MyOrderModel's injector types its helper as `d.e.b.e_2`, an unclear type. The rest of the model layer treats the helper as a Gson instance. The same mismatch runs through the other model injectors. Because of it, the injector's signatures probably disagree with the Gson object the graph supplies. I want the injector to take and store a Gson helper, consistent with the other models, so the dependency graph compiles and hands MyOrderModel the right object.

Today `MyOrderModelMembersInjector` holds a `Provider<e_2>` for the helper and a `Provider<Application>`. It takes `e_2` in its constructor and in `create`. Its static `injectAppHelper(MyOrderModel, e_2)` assigns the helper to `instance.dataManager`. The type `e_2` is unclear. Judging by the other model injectors, the helper here is really a `Gson`, and `dataManager` is probably declared as `Gson` on the model; I still need to check that field. If I'm right, the assignment and the provider binding cannot line up while the injector says `e_2`.

I'll change the helper type to `com.google.gson.Gson` everywhere in this class: the field, the constructor, `create` and `injectAppHelper`. I won't add a cast or an adapter, because the injector should mirror the model's real field type. The `Application` provider stays as it is. The same type swap has to happen in the sibling injectors: NewsModel and TripDtailsModel write the helper into `cache`, and the others write it into `dataManager`. Any factory that calls the static `injectAppHelper`, and the module that provides Gson, need a look too. A test should build the injector from a fixed Gson provider and assert that `dataManager` receives that same instance.